The stream tags that frame FmcFullActWithConnState and its two members, the activity instance details and the connectors, are written as bare integers. These are 111400, 111401 and 111402. The same literals have to appear in ToStream, FromStream, WriteMembers and ReadParm, and nothing ties them to one another or to the tags used by the related message types. A typo on either side would quietly break encoding or decoding. I want these tags referenced by name, consistently with the sibling wrappers. The bytes on the wire must stay the same.

Right now FmcFullActWithConnState hard-codes 111400 as the struct tag. It uses it in StartParmEnc inside ToStream and in StartParmDec inside FromStream. WriteMembers tags the two members with 111401 and 111402. ReadParm switches on those same numbers and then passes them again to StartParmDec. Each number appears in several places. The encoder and decoder only agree because someone typed identical literals. That is fragile, and it reads as magic.

I'll make the object-level tag come from a shared type registry, FmcParmType.FullActWithConnState. The member tags will come from a per-struct holder, FmcParmFullActWithConnState.ActInstDetails and .Connectors. That split matches what I'm doing in FmcActWithConnState, FmcBlockStates, FmcCtrlConnDetails, FmcWindowLayout and FmcFullBlockStates. Type tags go into one place and member tags stay grouped by struct. One alternative is private static final ints on this class. That would clean up the file, but it would leave each wrapper with its own copy and no single place to spot clashes between types. That's why I prefer the shared holders.

One catch is that ReadParm uses these values as switch case labels. Java only accepts compile-time constants there, so the member tags must be declared as static final ints with constant initializers, not enum values and not values computed at runtime. The FmcParmFullActWithConnState holder and the FullActWithConnState entry in FmcParmType probably still need adding or checking. They need to hold exactly 111400, 111401 and 111402, or old and new peers will stop understanding each other. I also need to import FmcParmType from com.ibm.workflow.client.util.msg. The member holder is used unqualified, so it has to be visible from this class. Everything else stays as it is, including the null-flag handling and the comment about a second connectors parameter breaking the sequence precondition.

For tests, a round trip through ToStream and FromStream should preserve the activity details and the connectors. More importantly, I want the encoded bytes compared against output produced with the old literal tags, so the wire format is pinned down. A simple assertion that each constant equals its old number would also catch drift later.